In RhythmGame, some names describe their values poorly. The public array `keyCodes` holds the per-lane bit values (4112, 8196, 16416) that isLaneKeyActive and DisplayMetrics.isKeyHeld test. It does not hold raw key codes, so readers can pass or compare the wrong kind of value. In the hit-judging loop, the local copy of a note's `hitTime` is named `timing`, which hides what it is. The names should say what the values are. Behaviour and the judging windows must stay exactly the same.

The lane array is a public static int array of three values. The comment above it says they must match the values isLaneKeyActive uses, and the drawing loop passes each one to DisplayMetrics.isKeyHeld to decide whether to draw the pressed-lane highlight and the effect sprite. Calling it `keyCodes` suggests platform key codes from keyPressed. These numbers look like combined bit masks, so a name built on "lane" and "bits" fits better. I want the name to follow the numbers, so I am keeping the values and the array length as they are.

In the judging loop, `timing` is only `notes[i].hitTime` copied into a local, and its only use is `Math.abs(elapsed - timing)`. Renaming it to `hitTime` matches the field. The tap windows (60, 110 and 180 ms) and the hold rule (diff < 180L) stay as they are. This fits alongside renames in other files, such as setDisplayText's parameter and GameScreen's loadIntroResources.

The field is public, so I still need to search the whole project for other uses of `RhythmGame.keyCodes` and update them. A missed one would fail to compile rather than misbehave silently. No test should see any change. Behaviour to pin down includes the lane highlight drawing only while the matching lane bit is held, and a tap landing as perfect, good or ok at the same millisecond offsets as before.